The answer comment panel calls the comment manager and the report properties builder with names and typing that do not match what those APIs offer. This probably blocks the build and leaves comment analytics and publishing unreliable. The panel should log the comment id as a long and publish through the comment manager's real publish method.

The panel reports a comment event with topic_id, algorithm_id and topic_type through typed setters (putLong, putInt), but passes comment_id through the untyped put. It also sends a new comment with commentManager.sendComment. The same mismatch appears in sibling code, such as the feed float panel's comment_id and sub_comment_id, and CommentActionHelper's report, block and deleteComment calls. So the cause is probably call sites that drifted from the manager and builder APIs, not a logic bug. I will use putLong for data.commentId, which keeps it consistent with the other id fields. I will call publishCommentWithPicture with the same arguments: the answer id, the content, an empty string, null and commentCallback.

The surrounding flow stays the same. The loading dialog is shown before the request and dismissed by commentCallback, and panelCloseListener is still told right after sending, before any result. I still need to check that publishCommentWithPicture accepts a null picture argument and that commentId really is a long. A test should check that the panel compiles, that the event carries comment_id as a long, and that publishing reaches the callback.